Static map image URLs always point at the real maps service, and there is no way to redirect them. For stub-server testing we need to aim this host somewhere else with a system property, keeping the default behaviour when the property is unset.

Right now buildUrl in StaticMapUrlBuilder puts a fixed scheme-and-host prefix in front of "/maps/api/staticmap?", then the caller's path plus zoom, size and the rest. Nothing can change that prefix, so a run against the stub server still sends map image requests to the live service. The geocoder, the analytics event collector and the API client are getting the same kind of override, each through its own system property. I want the static maps to match that. I'll read elmevia.staticmap.host once into a static HOST field, defaulting to the current https host, and build the URL as HOST plus the unchanged path. A constructor argument or setter would mean touching every caller. A system property fits the other classes and is simple for a test harness to set.

There is one edge case. The property value must be a scheme plus host with no trailing slash. If it ends in "/", the URL gets a double slash. Because HOST is resolved when the class loads, a test has to set the property before StaticMapUrlBuilder is first touched. A test should pin two things. With no property set, the URL stays exactly as it is today. With the property set, only the host changes, and the path and query parameters stay the same.